The switch mapping for LayoutNode.LayoutState writes its case marker into a fixed slot (index 4). That slot matches Measuring only if the enum's constant order stays the same. The marker should follow the Measuring constant wherever it sits, so reordering or adding states does not send switch dispatch to the wrong case.

Right now the static initializer sizes the mapping array from LayoutNode.LayoutState.values().length, reads LayoutState.Measuring into a local, and then ignores it, writing 1 into mapping[4]. The comment also says "slot 4". This holds only while Measuring has ordinal 4. If the enum's order changes, a different state gets case 1 and Measuring falls to 0. If the enum shrinks below five constants, the write throws ArrayIndexOutOfBoundsException. The catch only handles NoSuchFieldError, so class initialization fails.

The fix is to index with state.ordinal(), the constant already fetched inside the try. That keeps the NoSuchFieldError handling in place for a missing Measuring field. I'll reword the comment so it refers to the Measuring slot and not a fixed number. Nothing else in the file needs to change. A test should check that $SwitchMap...[Measuring.ordinal()] is 1 and that every other entry is 0.